The generated-style binding class for the report-handling screen no longer lines up with the variable fields that its parent binding class holds. Its setters and the bind step still use the old m-prefixed field names, so the class does not build against the current parent, and the report-handling screen cannot be bound. The binding should store and read the tab index, handled flag, state report, count, report reason, report status and status under their current field names. Every setter should keep marking the same dirty bits, and the screen should keep rendering exactly as before.

Right now every setter in ActivityReportHandlingBindingImpl assigns its argument to an m-prefixed field: mTabIndex, mHandled, mStateReport, mCount, mReportReason, mReportStatus and mStatus. Each setter then ORs in its own dirty bit. The status setter also calls updateRegistration(0, Status) before the assignment, so the bean's property changes reach onFieldChange. executeBindings takes the dirty flags inside a synchronized block and copies each field into a local variable. All the visibility and text work afterwards uses those locals. The variable fields live in the abstract parent binding, probably marked @Bindable. They are now named without the m prefix (tabIndex, handled, status and so on), so the old references no longer resolve.

The fix is to point the setters and the snapshot at the unprefixed names. There is one trap in executeBindings. The locals already use exactly those names (Integer tabIndex, Boolean handled, StatusBean status, …). Writing `Integer tabIndex = tabIndex;` would refer to the local itself, not the field, and would not compile because the local is not yet assigned. Every right-hand side there therefore has to be qualified with this. In the setters the parameters are capitalised (TabIndex, Handled, Status), so nothing is shadowed and the qualifier is not strictly needed. I use this. anyway so the setters and the snapshot look alike. I don't rename the locals to avoid the shadowing. All the code that follows them, the dirty masks such as 0x102L and goneVisibility, reads those names. Touching that much code for a field rename adds risk for no gain.

Nothing else in the setters moves. The dirty bits stay 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x1 for status. updateRegistration still runs before the status field is written, so a null status still just drops the listener. The reads in executeBindings still happen after the synchronized block has cleared mDirtyFlags, as before. The same rename is needed in the other binding impls whose parents use the new names. ActivityFeedDetailBindingImpl (tabIndex, observableCount, feedBean) and ActivityReleaseStroyBindingImpl (count, privacy) read their fields through same-named locals in the same way. I also need to check whether any hand-written code or other subclasses still refer to the m-prefixed names through the parent.

A test should bind the report-handling layout and call each setter with a distinct non-null value, then run executePendingBindings. It should assert that the tab styling, the visibility driven by handled and count, and the report and status texts match those values. That proves the snapshot reads the fields and not the locals. A second case should set status, change a property on that bean, and check that the view updates, so the registration on slot 0 still works. A compile of all binding impls against their parents covers the rest.